The km and tracking content providers still use variable names that talk about "contacts". The URI returned from insert, and the row id taken from a single-item URI in update and delete, are named as if they were contact data. Neither provider handles contacts, so the names mislead anyone reading or debugging this code. I'd like these locals renamed to match the entity each provider actually manages, km entries or tracking entries. Nothing else should change: queries, notifications, return values and exceptions must behave exactly as they do now.

The code already works. In KmProvider's insert, each successful row produces a URI via ContentUris.withAppendedId on KmItem.CONTENT_URI, and change listeners are notified on it. That URI is kept in lastContactUri, which is returned. If it is still null after the transaction, a SQLException ("Failed to insert row into " + uri) is thrown outside the try. In update and delete, the GET_KM_ITEM case reads uri.getLastPathSegment() into contactId and builds a where clause from KmItem._ID plus the caller's parenthesised where. The logic is fine. The names are the problem: they talk about contacts in a provider that stores km rows.

I plan to rename lastContactUri to lastKmUri and contactId to kmId, and touch nothing else. The code hints at a bigger cleanup. The id-plus-where expression is duplicated in update and delete, and the same pattern appears in TrackingProvider, so a shared helper would be tempting. I'm leaving that out so this stays a rename a reviewer can confirm at a glance, with no chance of changing any SQL. The comments, including the German ones, stay as they are.

Scoping needs a quick check. In update and delete, the id local is declared inside a switch case, and Java scopes it to the whole switch block. Before I use kmId, I need to confirm no other case in either switch already declares that name. Since update and delete are separate methods, the same name in both is fine. In insert, every read and write of the URI variable has to move together: the assignment, the notifyChange call, the null check and the return. Missing one would not compile, so the compiler catches any miss.

TrackingProvider's delete has the same leftover contactId in its GET_TRACKING_ITEM case, so I'll rename it to trackingId there. Its update, and any other provider, probably contain the same name and still need a look. Tests should confirm that behaviour is unchanged: insert returns the CONTENT_URI with the new id appended, insert throws SQLException when nothing was stored, and update and delete on an item URI affect only that row, further narrowed by any where clause.